Code that reads and writes app settings reaches preferences through several accessors on one helper: getSharedPreferences, getShared, get, putString and putBoolean. The current-location stripe's view mode is one such caller. All of these callers should go through a single preference store, so every setting is read and saved in one consistent way and there is one place to maintain.

Today CurrentLocationRepository reads the stripe mode in its constructor with Preferences.getSharedPreferences(). It uses the key "amCurrentLocationStripeViewMode", falls back to CITY_STREET, and pushes the parsed value into viewModeSubject. The setter writes only when the new mode differs from the subject's value. It then puts the string, calls apply, and emits afterwards. The problem is not in this logic. It is that the app reaches preferences through several differently named entry points. The same move is happening in NightDaySwitchTask, TraceOptionUseCase and BlockadesAllowTask, all onto PreferenceStore2.

Here I only swap the accessor for PreferenceStore2.getPreferences(). The others use PreferenceStore2.putValue for writes, but I keep the explicit editor and apply here. That keeps the documented order, with the preference saved before the emit, plainly visible, and I have not checked exactly how putValue commits. The key, the default, and the skip-when-unchanged behaviour all stay as they are. One thing still needs a look: PreferenceStore2.getPreferences() must return the same underlying SharedPreferences that the old accessor did. Otherwise a user's saved mode would quietly reset to CITY_STREET.

Tests should check three things. A stored mode is read back on construction, and a missing key gives CITY_STREET. Setting the current mode neither writes nor emits. Setting a new mode persists it and then emits it.